Tapping the "more" row under a comment's replies mutates the shown reply list from the background request while the list view still displays it. When the CMS answers Status false, for example for a comment it doesn't know, the row still acts as if loading succeeded. The loaded replies should appear only once the request finishes. A failed load should leave the list collapsed with its "more" row, so the UI stays consistent and does not crash.

Right now OpenCommentTask.doInBackground clears mItems and fills it with commentResult.getData() on the worker thread. It always returns true, and onPostExecute only calls notifyDataSetChanged. So the adapter's backing list changes under the ListView before it is told, which can trip the adapter's consistency checks. Because the result is always true, a Status false response looks like success too. I'll have the background work only keep the fetched list in a field, loaded. It will return commentResult.isStatus(), and onPostExecute will swap mItems on the main thread when loaded is non-null.

On failure I call mainLaycomm.setOpenMore(false), which probably resets the flag that the click set, so the "more" row stays. I call notifyDataSetChanged in both branches so the row redraws either way. One edge case is Status true with empty data: loaded stays null and the shown replies are kept. Tests should check that right after the click, before the task runs, getItem(0) is still the same object. They should also check that a Status false answer keeps the "more" row.